The welfare screen's tests cover normal signing, but two user-facing flows have no coverage. The first is making up a missed sign-in day. Tapping a missed day should open a make-up dialog that the close button dismisses. A user who is not a clan (MiZu) VIP should be sent to the clan membership screen without any sign request. A member should get a sign request for that day. The second is that tapping a level reward should show a details dialog with the reward's description. These flows involve membership and rewards, so a silent regression is costly. Tests should pin both down.

The existing tests in WelfareActivityTest drive the welfare activity under Robolectric. They locate views through helpers like tab(index) and row(...). They check toasts and started activities against a fake API reached through `support`, whose calls(path) and lastCall(path) record requests. The sign-in test checks that tapping today's already-signed row toasts "今日已签到" and starts nothing. Nothing checks what happens on a missed day, and nothing exercises the level reward list on the fifth tab. I am adding tests, not changing behaviour, so the tests must describe what the screen is supposed to do.

For the missed day, I take the second row of rv_sign_gift, at index 1, and click its tv_sign_in. I pick up the resulting dialog with ShadowDialog.getLatestDialog(). First I check that iv_close actually dismisses it, asserting with assertFalse on isShowing(). Then I reopen it and press btn_retroactive. With no clan VIP on the saved user, the next started activity should be MiZuVipActivity, and the "/v1/task/sign" endpoint must have been called zero times. That second assertion matters more than the first. A make-up sign must not slip through to the server just because the redirect also happened.

Next I turn the user into a member. I save a UserInfo with setMiZuVip(true) through UserManager.getInstance(...).saveUserInfo, then repeat the tap. I reuse the same `makeUp` dialog reference after the second and third clicks. This assumes the row reuses one dialog instance rather than creating a new one each time. I should confirm that in the adapter or activity code. If it builds a fresh dialog, I re-fetch it with getLatestDialog each time. The request is asynchronous, so I wait with PayTestSupport.waitFor until calls reaches 1. Then I assert scene is "2" and sign_id is "2". Those values presumably come from the fake sign-list response served by `support`. They are worth pinning, because a wrong scene or an off-by-one day id is exactly the kind of regression I want caught.

For the level reward, tab(4) holds rl_level_card_info. The list fills from a network response, so I wait until it has children before clicking the first one. The details dialog's tv_gift_remark should read "专属座驾". That text also depends on the fake data, which I still need to check.

This needs new imports only: Dialog, TextView, ShadowDialog, UserManager, UserInfo, MiZuVipActivity and assertFalse. No production code changes. The risk is test isolation. Saving a VIP user persists across tests unless setup clears it, so I should look at how the test class resets user state.